SyncLoop, the coroutine that drives a question's reveal and result, does not build. It calls on a set of small helpers that do not exist anywhere: one sends its result token, one looks up the current Job, and one reads the session state as a flow and waits on it. Others wait until the session has moved on from PREPARING, give the reveal animation its standard easing and cap the image capture at 320 ms. I want SyncLoop to compile and to behave as its call sites describe, so the question flow runs end to end.

SyncLoop refers to names this file does not define. These are a result-token type, a key for the Job in its coroutine context, and a reader for the session's Compose state. It also uses a way to turn that reader into a flow, a "first matching" operator and a predicate it builds as StatePredicate(2, 3, null). The last two are an easing constant for the reveal and a time-limited runner for image capture. Without them SyncLoop cannot build. Its constructor and animation calls are being moved onto LazyListState, animateTo and a tween-based duration spec, and MathUtils gains that spec with its default-mask handling.

I could rewrite every SyncLoop call site to use kotlinx and Compose directly. Instead I give each name a thin definition here that delegates to the obvious library call. The result token is PreparedEffect. The Job key is Job's own key. The reader returns the state's value. The flow comes from snapshotFlow, the first-matching operator is first(predicate), and the runner is withTimeoutOrNull. The easing is FastOutSlowInEasing. This keeps SyncLoop's call sites as they are where the names map cleanly, and it fixes the rest in SyncLoop itself. The reader takes a kind argument but ignores it, because 17 is the only kind used.

The predicate carries a guess. I read kind 3 as "the session has left PREPARING", since the next line in SyncLoop checks whether it went on to EXITING. Every other kind returns true for any value. snapshotFlow emits the current value first, so if the session is already past PREPARING the wait ends at once, which is what I want. The timed runner casts its result unchecked to the caller's type. A wrong type therefore fails later, at the caller and not here, and a null result can mean either a timeout or a block that returned null. SyncLoop only treats null as "no image", so that ambiguity is acceptable. Its block takes a TaskScope but gets the withTimeoutOrNull scope. I still need to check that TaskScope accepts a CoroutineScope, or the call won't build.

Tests should pin down several things. The predicate must be false for PREPARING and true for EXITING under kind 3, and true for anything under other kinds. Waiting on the state flow must return the first non-PREPARING value, including when that is already the current one. The runner must return null once 320 ms passes without a value, and pass the block's value through when it finishes sooner. durationSpec with mask 2 must drop the delay to 0 and keep the given easing.